StationScreen keeps the overlay that pauses play and freezes the game clock in fields named after puzzles, `puzzleScreen` and `puzzleActive`. Tests reach into it through those names, so anyone reading the code or the tests thinks it is a puzzle. The fields, comments and the tests that reflect on them should call it a pause menu, so the code says what it actually is.

In StationScreen, the field `puzzleScreen` holds a PuzzleScreen instance and `puzzleActive` gates it. The update loop checks that the instance exists, is running and is active. If so, it updates and draws it, then returns before `Codec.advanceTime`, so the clock stops. The menu scene also gets zero input while `puzzleActive` is set. The tests treat this object as the pause menu. SaveLoadTest opens it from the station's selected index 5 and checks that time doesn't advance. OnlineTest walks its `selected` entry to 3 to quit to the main menu. The puzzle naming is just misleading. I'm renaming the fields rather than the PuzzleScreen type. The type may be used elsewhere, and the casts in the tests still hold.

In StationScreen I rename the two fields, the local `puzzleBlocked`, and the comments about the frozen clock, input masking and layer order. The reset and release paths keep their behavior. The tests read these fields by string through `Device.field`, so a missed name fails only at runtime. SaveLoadTest's two places and OnlineTest's lookup have to change together, and I should search for any other reflective lookups of "puzzleScreen" or "puzzleActive". The existing tests already cover the behavior: the clock is frozen while the menu runs, the flag is cleared after the soft keys, and the hostile-station load flow works.